The 52-week high/low list opened from the home menu (the list that ranks Hong Kong stocks nearest their 52-week high or low) does not show its stocks. It should fill like the other ranked lists, with the stocks nearest their 52-week high first, so users can browse the list from the menu.

Today the dispatcher sends every job 56 request to StockQuoteTask4. That fits HighLowListFragment's period lists, which carry type_id. It does not fit the 52-week list, which carries category_id set to the toprank code Q or K. Week52HighLowDownloadTask already handles category_id, but it takes OnResponseListener, so the dispatcher, which is a RequestHandler, cannot pass itself in. I will switch both constructors to RequestHandler and have case 56 choose this task when category_id is present. I will leave StockQuoteTask4 for everything else.

There is a second problem. validateParams calls super.validateParams, so DynamicQuoteDownloadTask's checks run, and those probably include the related-quote parameters that a plain list request never sends. I could override those checks here, but the checks belong to DynamicQuoteDownloadTask. Instead I will give it a final validateStockParams that runs only StockDataTask's member and quality checks. The list task will call that and then add its own category_id check. Other list tasks that extend DynamicQuoteDownloadTask may need the same helper, which still needs a look. A test should open menu item 25 and check that the first three names are NEWCO ROBOTICS, GREEN HARBOUR ENERGY and CHINA MOBILE.